The static TYPE registration in the UI classes (field editors, HVAC control view) resolves each class in a roundabout way: by string name, through an array descriptor and a per-class helper. It should refer to the class directly, so registration is simple, checked by the compiler, and no longer depends on a hand-written string.

Right now BBufAsTextFieldEditor's static initializer reads cachedClass. It is always null on first use, so it calls loadClass with the string "[Lcom.zenvalia.sedona.ui.BBufAsTextFieldEditor;". Class.forName returns the array class, getComponentType unwraps it to the editor class, and that result goes to Sys.loadType. A ClassNotFoundException is rethrown as NoClassDefFoundError. All of this only yields the class the initializer already belongs to. The string is never checked by the compiler, so a rename or package move breaks it only when the class loads. The cache field adds nothing. I will replace the initializer with Sys.loadType(BBufAsTextFieldEditor.class) and drop loadClass and cachedClass.

No other code should depend on those package-private statics, but that is worth a quick search. BHvacControlView and BIpV4FormatFE follow the same pattern with their own helpers (classForName in the latter). They get the same treatment, and BIpV4FormatFE keeps its lexicon setup. A test should check that each class's TYPE is non-null and resolves to that class.